The bracket game test taps a placed team a second time to check that it gives its place back, but the wait after that tap only checks that the team's name is on screen. That is probably already true before the tap takes effect, so the step proves nothing and the next tap may race the update. The test should wait until the numbered place disappears.

Right now the group-ordering part of the test runs a list of pairs: the text to tap, and a text that must then appear, checked with `screen.runUntil { shows(then) }`. For most steps that is fine: tapping "Northbridge FC" waits for "1. Northbridge FC". The un-placing step, though, taps "2. Rivermouth United" and then waits for "Rivermouth United". The team name is on screen before and after the tap, and `shows` probably matches it inside "2. Rivermouth United" as well. So the wait likely succeeds at once and never confirms that place 2 was freed. The next tap on "Castleford Athletic" could then land before the screen updates, and the test would pass or fail for the wrong reason.

The trouble is that a "must appear" text cannot express "must no longer be there". So I am replacing the pair list with a small local function, `place`, that takes the text to tap and a condition on `HubScreen`, and passes that condition straight to `screen.runUntil`. That needs an import of `HubScreen`. Each step then states its own condition. The un-placing step waits for `!shows("2. Rivermouth United")`, and the other steps keep their positive checks. I keep the `assertTrue(team, screen.tap(team))` message so a failed tap still names the team. The tap order and the expected places stay exactly as before, and so does the later semi-final check that depends on them.